The command factory that the selection screen uses to queue a choice, and the method that sets the size of its labels, have names that say nothing useful or suggest the wrong thing. The factory is named by a number, so callers cannot tell what kind of command it builds. The label call reads like a stock text-view method even though it takes the project's own scaled text sizes. These should have clear names throughout the project, so the screen code is easier to read and change. Behaviour must stay exactly as it is.

Today the selection screen builds the command for a stored choice with Command.newCmd12, passing byte 32, ItemTemplate.defaultShort, the current template's typeCode and the chosen int. It calls ResUtil.saveAll first and then appends the command to Command.queue. The settings and sound labels are LabelView instances, and their sizes are set through setTextSize with ResUtil.textSizeD, textSizeE or textSizeG. None of this is broken. The trouble is that the names get in the way of anyone reading the code.

"newCmd12" is a numbered factory name. It says nothing about what the command carries: an id, a short flag, a type code and a trailing int value. I am renaming it to createValue, which describes that shape: a command that carries a value for a given type code. "setTextSize" on LabelView reads like the platform text-view method with its own unit rules, yet these labels are fed scaled sizes from ResUtil. A reader could easily assume platform semantics that probably do not apply. Renaming it to setFontSize makes it clear this is the label's own sizing call. I prefer renaming over wrapping or adding aliases. An alias would leave two names for one operation, and the confusing one would keep spreading.

Because the methods are renamed and not overloaded, every caller must move with them or the build breaks. That is the point: the compiler finds the remaining uses. In this screen that means the one factory call and the five label calls in the bottom-button, settings and sound sections. Elsewhere, PanelClickListener2 builds its commands through the same factory. There, command 92 packs the tab number into the high nibble of the flag. AppearanceView sizes its selection label through the same label method. The other Command factories and the remaining call sites still need a look so nothing is left behind. I also want to check that no subclass or reflective lookup relies on the old label method name. If LabelView overrides a platform method of the same name, dropping that override could quietly change sizing elsewhere.

The arguments must stay exactly the same: byte 32, the default short, the typeCode, paramInt and the same text-size constants. The comment that the choice is saved before the command is queued stays true, because saveAll still runs first and the enqueue still follows. The colours, layout parameters and click listeners around each label also stay as they are.

A test should pin down that a selection still results in a queued command with id 32 carrying ItemTemplate.defaultShort, the template's typeCode and the chosen value, and that the save happens before the enqueue. For the labels, a check that the settings labels end up with the same size as before would catch any accidental change in sizing semantics.